Several tests walk the phone from a fresh first run into the play menu by hand. Each one repeats the same steps: choose the first main-menu entry, wait for the play menu, choose an item, and wait for the screen it opens. The one-player training path is also copied into another test class, which only needs to reach the game menu and not start a round. The repetition hides what each test is about. It also means that any change to the menu flow has to be edited in many places. The tests should state their starting screen in one short step.

Today the party test, the challenge test, the brain test, the sudoku test and the high-scores test all start the same way. Each calls firstRun, chooses 0, waits for state 0x14, chooses a play-menu item and waits for a state that differs per test. Those are item 2 with 0x1f, item 3 with 0x19, item 0 with 0x17, item 4 with 0x27 and item 5 with 0x21. The existing training helper does the same walk with item 1 and 0x16. It then picks one or two players, waits for 0x19, picks a game and starts a round. RulesTest copies the first half of that walk inline, because it wants to loop over game modes from the game menu itself.

The common part is "first run, open the play menu, pick item N, wait for state S". I'll put that in a static helper that returns the Phone. Each of the five tests then reduces to one line that says which item and which screen it expects.

The training walk has a natural split point at the game menu (0x19). I'll pull everything up to that point into its own static helper that takes the phone and the player count. training then becomes that call followed by choosing the game and starting the round. RulesTest can call the game-menu helper directly instead of its copied lines.

One could argue the training helper should build on the play-menu helper too. It can't, because it takes an existing phone rather than creating one, and its callers may already hold a phone that is not fresh. So the game-menu helper keeps starting from the main menu on a given phone, and the play-menu helper owns the firstRun call. Both stay package-visible and static so that RulesTest can reach them through JobsTest.

The player count maps to choice players - 1, exactly as before, so one player still chooses 0, matching what RulesTest did inline. The waits keep their limit of 50.

This is a pure refactor, so no new test is needed. The existing tests must still reach the same states: each expected state passed to the helper is the one the test waited for before. Running the whole suite, RulesTest included, should confirm that the flows are unchanged.